Several smart-flight features misbehave. If the look-at before an orbit fails, the drone stays out of virtual-stick mode and the app still reports an orbit as active. An orbit that was cancelled or replaced during the start-up delay still starts. Click-to-center never reports success or finishes on the Mini 3 Pro. A queued zoom-to-id only resumes after centring in debug mode, and it stalls when gimbal centring fails. Heading checks near north stop rotations at the wrong point. Each feature should finish, fail cleanly, or hand off to the next queued step on every model and in every build.

I'll start with the orbit. After a successful look-at, the code turns virtual stick back on after 2000 ms and calls startOrbit(value) after 2500 ms without checking anything. If the user cancels or picks a new orbit target in that gap, the stale orbit still starts. The failure callback is empty, and the existing comment admits that targetOrbit stays set, so isOrbitActive() keeps returning true. I'll guard the delayed start with a check that targetOrbit still equals value. In onFailure I'll log the error description, call enableVirtualStickIfNeeded(), and clear targetOrbit only if it still equals value, so a newer request is left alone. Virtual stick has to come back on failure because the success path restores it, and the failure path would otherwise leave it off.

Click-to-center has two blockers in countdownLatchAndProceed. It only finishes when the product type is not DJI_MINI_3_PRO, so on that model isClickToCenterRunning never resets and no success reply is posted. It also continues a pending zoom-to-id only when isInDebugMode is true. Neither condition seems to reflect a real requirement. I'll drop both, so reaching a zero count always finishes centring and moves on to startZoomToID() when a task is queued. I also want the centring step to skip rotateBodyUsingVelocityMethod when hDelta is 0, just as the pitch step already checks vDelta. Before I do that I need to check how the latch count is chosen in the branch above. If it counts on the yaw step finishing, skipping the rotation could leave the latch one short and centring would never complete.

The zoom-to-id setup tests data.shouldResetZoom and data.previousZoomLevel on the caller's object, but it writes the captured zoom ratio into pendingZoomToIdData. The comment says the check reads the caller's data while the captured ratio is stored on the pending data, so the test reads one object and the write goes to another. I'll read the condition from pendingZoomToIdData so both refer to the same object. The default of 1 for a missing zoom ratio stays.

In the tap-zoom gimbal failure callback, the code posts the failure events and clears isTapZoomRunning, but a queued zoom-to-id is never resumed. I'll call handleNextZoomToId() there when hasPendingZoomToIdTask is set, so one failed target doesn't stall the rest of the sequence. That is a different continuation from the startZoomToID() call on the success path. I should check that handleNextZoomToId moves the index forward and doesn't retry the same target forever.

The body-yaw stopping check computes currentDelta as the absolute difference between currentBodyHeading and bodyRotationStoppingPoint, then stops once it grows past previousBodyYawDelta. When the two headings sit on either side of the ±180 seam, that raw difference is close to 360 even though the real gap is small. That can trigger a stop too early or miss the overshoot. I'll fold any value above 180 into 360 minus the value to get the shorter arc. That assumes previousBodyYawDelta is stored from the same folded value, which I need to confirm where it is assigned.

For tests, I want these cases covered. A look-at failure clears targetOrbit only when it still matches and calls enableVirtualStickIfNeeded. A target changed within the 2500 ms window doesn't start the old orbit. The Mini 3 Pro gets the success reply and isClickToCenterRunning resets. A queued zoom-to-id resumes in a non-debug build after centring succeeds and after gimbal centring fails. Test mode captures the zoom ratio into the pending data. A heading of 179 against a stopping point of -179 gives a delta of 2. Centring with hDelta of 0 still completes the latch.